The FAQ list defines what a closed row looks like in three separate places: two bind paths and the toggle's collapse branch. Each one repeats the same four settings for arrow, answer visibility, background and question colour. Because the copies are separate, they can drift apart. When that happens, a freshly bound row and a row the user just closed could look different. The closed look should be defined once, so every path that shows a row as closed renders it identically and future style tweaks happen in one spot.

Right now the adapter spells out the closed state inline in three spots. One is the bind code that also checks `trackingEnabled` and the placeholder count. Another is `putBindQuery`. The third is the else branch of the expand/collapse logic. Each sets `detailArrow` to `down_arrow`, hides `answerText`, sets `boundary` to `faq_bg` and colours `questionText` with `unselectedColor`. The bind paths use a different order from the toggle, though the result is the same today. The risk is maintenance: changing the collapsed drawable or colour means finding all three copies, and missing one makes rebound rows disagree with manually collapsed ones.

I'll pull the four settings into one private `collapse(FaqViewHolder)` helper and call it from all three places. I'm not folding the expanded branch into a shared toggle helper taking a boolean, because the bind paths only ever need the closed state. A narrow helper keeps each call site's intent obvious. I'm also keeping order-sensitive work out of it. Setting the question and answer text stays where it is, as does creating `faqStore` and wiring click listeners, since those aren't part of the visual state. The `putBindQuery` doc comment should talk about the row being shown closed rather than only the arrow, since the arrow was never the whole story.

The order of the setters changes for the bind paths. They only touch independent view properties, so that shouldn't matter. It's worth checking that nothing else in the adapter, or anything that probably reuses these view holders, still inlines the same four lines. A test should bind a row, expand it, collapse it, and rebind it. Each closed state should show the same arrow, a hidden answer, the same background and the same question colour.